Several farm features break or go blank because the client ignores or misreads what the server sends. The pond screen shows no fish. The calendar, stall, bag and warehouse limits, Osin hiring and panel, partner search, top-up screen, quest requirements and the character or inspect screens all miss data or lay their cells out wrongly. Chat never reaches the top ticker. Story text sent while on the map stays hidden and blocks input, and balances drift between the HUD and the bag. The client should read all of these messages and show them on the right screens.

ScreenRouter is the single place where server messages turn into GameScreen state. Today several message kinds fall through to nothing, and others are only half read. The numeric value message sets a handful of fields up to case 18 and drops everything after that. Among the record types in the list reader, 14, 15 and 16 hit the default branch and throw an IOException, so a top-up list, an Osin list or a partner list breaks the read. A list of kind 9 is read and then thrown away. Message 31, the pond's fish, is not handled at all, which is why the pond always looks empty. The Task record stops after its position, so the quest screen has no requirement slots to draw.

The cell arrays have a quieter bug. For arrays 10 and 11 the loop casts every cell to ItemSlot. The character screen's fifth cell is a Crop, though, so array 10 most likely fails on that cast. I will limit the cast loop to array 11. For array 10 I will take the first four cells as the worn items and keep the fifth as GameScreen.mainStat. None of the cells get coordinates either, so the screens draw them where they happen to sit. I want one layout helper, placeGrid, that puts cells seven to a row from panelX + 16 at a given top offset, with an overload that takes the column count for the two-column Osin panel. I also want placeWorn for the worn-item layout that the character screen (array 10) and the inspect screen (array 13) share. Keeping the layout next to the data it places is simpler than teaching each screen to position its own cells. It also means a resend of the array lands in the right place without extra work.

Some smaller fixes belong in the same pass. Scroll text only draws inside a story scene, so when dialogType is 100 (the map) I will join the pages into a single Dialog.showMessage box rather than start a scroll that nobody sees and that keeps the screen busy. Each chat line should also go to the top ticker as two entries, the speaker and then the text. The ticker's eventQueue may still be null at that point, so I create it on first use. Labels with target 3 become optionLabels for the recipe pager and the pet list. The balances message builds bagItems as a separate copy today, so the bag can disagree with the HUD. I will point bagItems, balances and cursorSlots at one array.

The new value cases cover the calendar (19 to 25), the stall coins (30), the bag and warehouse limits (26 and 27) and the header number (31). These land in GameScreen fields with reused names such as currentLevel, buildingType, maxItems and effectState. Why those names were picked is unclear. I will leave the names alone and say in comments what each case means, so the screens that read them keep working.

A few edge cases need care. In array 13 GameScreen.dialog may be null, so I guard it. The inspect screen gets at most four worn cells, and the main cell only when a fifth cell exists. The feeder cell from array 12 is placed only when the array is not empty. The pond message reads the picture once and shares it across every fish tag. A fish count of zero must still leave an empty array, not null, because the screen checks the array's length.

For tests, the pond is the clearest check. Viewing an empty pond should show the zero-fish message, switch screenState to 30 and leave cropItems with length 0. Stocking the pond should then add fish one at a time, and once the bag's fish stack is used up the screen should ask for a fish again. Further checks should cover the quest slots, the Osin and partner lists, and a chat line reaching eventQueue, all driven as a user would from a freshly created farm.